The airports tab's store actions have names that say nothing about what they mean. Reset marks the start of a refresh, LoadResultEvent carries the refresh result, Loaded is the outcome of a favorite toggle, Tapped means the user token was cleared, and Cleared means the screen was reopened. Import aliases hide these meanings further. Each action should be named after the event it reports so the store and its handlers read plainly.

In this refresh handler I import AirportsTabAction.Reset aliased as LoadingEvent and AirportsTabAction.LoadResultEvent aliased as SuccessEvent. The flow emits the loading action first, waits RefreshDebounceMs (350 ms), and returns early if a newer refresh has bumped latestRefresh. Otherwise it emits the result wrapped in the second action. The "SuccessEvent" alias is misleading, because the wrapped result may be an AttachFailure, and the store maps that to LoadState.Failed. The fix is to rename the actions themselves to RefreshStarted and RefreshFinished and drop the aliases. Keeping aliases would leave each file with its own private vocabulary, and that is what caused the confusion in the first place. The comments that mention the old names need the new names too. The behaviour stays the same: emission order, the debounce, and the stale-refresh check are all unchanged.

The rename has to go through the action definitions and every user. In AirportsSync these are the when-branches: Reset becomes RefreshStarted, LoadResultEvent becomes RefreshFinished, Loaded becomes FavoriteToggleFinished, Tapped becomes TokenCleared, and Cleared becomes ScreenReopened. The change also reaches the toggle-favorite, clear-token and screen-opened handlers, and I still need to look for any other references. Existing tests should only need the new names. They should still check that RefreshStarted comes before RefreshFinished, and that a superseded refresh emits no RefreshFinished.